When Android recreates the new-client "sell" page, for example after a configuration change or after process death, the app crashes. The fragment has only a constructor that takes the pager, so the framework cannot instantiate it. The page should survive recreation and still register its view with the pager whenever a pager is available.

NewClientSellFragment's only constructor takes a CustomViewPager and stores it. The framework restores fragments through a public no-arg constructor, so recreation fails outright. Even if instantiation succeeded, onCreateView would still dereference pager unconditionally in the setObjectForPosition call and crash. I'm adding a public no-arg constructor and keeping the pager constructor for existing callers. Passing the pager through arguments isn't an option because a view can't go in a Bundle. The natural fallback is the container handed to onCreateView. When the fragment is hosted by a pager adapter, that container is probably the CustomViewPager itself, so I adopt it with an instanceof check.

If the container is something else, pager stays null. In that case I skip registration instead of crashing. The activity cast to NewClientActivity is left as is. A test should recreate the activity with this page active and check two things: no exception is thrown, and the view ends up registered at activity.SellPosition.